Tapping an app row on the launch-count screen, or on the notification-count screen, opens the app detail page. It passes a whole usage model and this screen's total minutes. The detail page should open from just the app and show that app's usage for today. That way every entry point lands on the same, consistent view.

Right now the row listener in AppLaunchCountActivity builds an Intent to AppInfoActivity by hand. It puts the row's usage model under "key_app_usage" and activity.totalMin under "key_total_minutes". AppNotificationCountActivity repeats the same code with its own totalMin. This ties the detail page to whatever model and total each caller happens to hold. The extra keys are also duplicated as string literals at every call site. I'd rather have AppInfoActivity own its launch contract through a static startAppInfo(context, packageName). Then callers pass only usageModel.getPackageName(), and the detail screen works out today's data itself.

Both listeners move to the helper together. Any other place that still builds the old intent probably needs a look too, and so does AppInfoActivity's reading of the old extras. Once no caller needs totalMin for this purpose, it may be unused here and is worth checking. A test should tap a row and assert that the started intent targets AppInfoActivity with the right package name. It should also assert that the detail page reflects only today's usage for that package.